The Robolectric tests that open a module of the sample config depend on test order. FileProvider remembers the files folder of the first test that used it, so a later test, which runs with its own files folder, can get content URIs or files resolved against a stale folder. Each test should start clean so it passes alone or in any order.

Screens.openModule is the entry most tests use. It parses feeds/v1/config.json, sets ApplicationController.primaryUI to "curve" and builds CurveUiMainScreen. Robolectric gives each test a fresh application and its own files directory. Static state in library classes survives from one test to the next, though. FileProvider keeps a static cache of path strategies by authority, and that cache holds the roots of the first test that filled it. So a later test that shares a file, for example when a document or media guide is opened, probably resolves paths against the old test's folder. That gives a failure or a wrong URI, depending on which test ran first.

The simplest fix is to clear that cache at the start of openModule, before any screen can touch FileProvider. There is no public reset, so I reach the private static field "sCache" through ReflectionHelpers.getStaticField and treat it as a Map. The field name belongs to androidx, and an upgrade could rename it. If that happens the helper fails loudly, which is better than silent cross-test leakage. A test should run a file-sharing flow after another test has already used FileProvider, and check that it still resolves under the current files folder.